In MyBabyChangeActivity, the photo-picking flow uses bare numbers (1, 2, 3) as request codes for taking a photo, picking from the gallery and cropping. These are hard to read and can silently drift out of sync with the places that start those requests. The codes should be referred to by meaningful names throughout.

Right now onActivityResult switches on literal request codes. Case 1 crops the temp file after a camera shot when the result is RESULT_OK. Case 2 crops data.getData() from the gallery. Case 3 hands the crop result to setPicToView. startPhotoZoom launches the crop with a hard-coded 3. Nothing ties these numbers to where the camera and gallery intents are started, so a renumbering on one side would break the flow without any error.

I'll switch the cases and the crop launch to the named constants PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. I still need to check that they exist in the class with the values 1, 2 and 3 so behaviour stays the same. I also need to look at where the camera and gallery intents are started and use the same names there. The branch bodies, including the RESULT_OK check for the camera and the null checks, stay as they are. A quick manual check of camera, gallery and crop should show that each still reaches the right branch.